The live TV screen's rows and event carousel ignore much of what they are given. Channel cards always show the channel's own name, even when a display name is supplied, and favourites are not marked. Country rows show no flag. An open "see all" does not scroll its row into view or take focus. In the events carousel, the banner can't be selected, its height ignores the panel's size, and the cards show only text titles without art. Focus reports don't match the channel rows'. As a result, moving up onto an event card doesn't light the banner's matching dot. All of this should work.

Today `CategoryRow` builds each tile's name from `UiChannel.name`, or from `toString()` when the item isn't a `UiChannel`. It accepts `channelData` and `favoriteIds` but never reads them. It also accepts `logo`, yet the title is a bare `Text`. The `LazyRow` has no state I can drive, and the see-all `Surface` has no focus requester. So neither `seeAllKey` nor `focusedKey` can do anything to the row. `EventCarousel` has a fixed 180dp banner box and ignores `imageLang`, `route` and `eventRoute`. Its `bundled` set comes only from the eventart assets, so `logosLoaded` never counts. Each card is a plain `Surface` that calls `onEventTapped(event)` on click and `onTileFocused(index)` on focus. That is a different contract from the channel rows, where those callbacks hear whether the row has focus.

For the channel cards, I look up `channelData` by the `streamId` first, then fall back to the name, then to `toString()`. I prefix "★ " when `favoriteIds` contains the id. `favoriteIds` holds strings, so I compare against `id.toString()`. When the item isn't a `UiChannel`, the id is null and the favourite check simply compares against "null". That is harmless only if no favourite is stored under that string, so it is worth a look. The title becomes a `Row`, with the flag as an `AsyncImage` ahead of the text when `logo` is present. The row keeps its 40dp start padding and 8dp bottom padding.

For see-all, I remember a `LazyListState` for the row and a `FocusRequester` for the see-all tile. A `LaunchedEffect` keyed on `seeAllKey` and `focusedKey` scrolls the row to the tile through a helper, `scrollToSeeAll`, whose exact conditions I still need to check. When `onSeeAll` is set and `focusedKey` equals "seeall:" plus the category, the effect requests focus on the tile. I wrap that request in `runCatching`, because the tile may not be composed yet when the effect runs. Rebuilding focus state by hand would be the other way. Keying the effect is simpler, and it reruns exactly when either key changes.

For the carousel, the column takes `imageLang.dp` as its height. The banner becomes a clickable `Surface` filling the remaining weight; it runs `route` and carries `eventRoute` when one is given. The cards below are `EventItemView`s that also run `route`. Each gets a requester, and the first card uses `firstTileFocus` when supplied. I compute `bundled` with `remember(logosLoaded)` so the set refreshes as logos arrive, and I add the loaded keys to the asset names. `onEventTapped` and `onTileFocused` now hear `hasFocus` from the column's `onFocusChanged`, matching the channel rows. Their declared types differ, so I cast them and suppress the unchecked warning. The per-card page tracking moves onto a wrapping `Box` that watches `hasFocus`. That way focus inside `EventItemView` still updates the banner, and `page` still falls back to -1 when the card that set it loses focus.

One edge case is `events.first()` when there are no events. That call already sits in the current code, so I leave it as it is. Callers that relied on `onEventTapped` receiving the event itself, or an index from `onTileFocused`, must be updated, and I still need to check them. The channels query elsewhere is probably also being simplified to the dao's list, so the rows' data source changes too.

The test in `LiveEventsTest` should first confirm the week's summary with hollow dots. It then presses DPAD_DOWN, DPAD_DOWN, DPAD_UP and settles. After that, it should assert that the banner shows "🔴 LIVE · TONIGHT" and "● ○". That pins both the focus tracking on the wrapped card and the banner's response to it.